When binding a tab in the classic left-tab list fails, the adapter returns null for that position, which can leave a gap or crash the list, and the error disappears with no trace. A failed bind should still yield a usable view and leave a logged error behind.

Right now getView builds a fresh HallOfFameTabItemView around convertView, reads the RankActionItem for the position, sets the title, then stores the holder as the tag and reports exposure. Any exception in there is swallowed and the method returns null. A list adapter is expected to hand back a view, so null here probably causes trouble further down. It also loses the cause, because nothing gets logged. And the tag is only set after the title lookup, so a failure in getCidNames or setTabTitle leaves convertView with no holder. The click listener and the load handler read that holder back from the tag.

I'll move setTag up to right after the holder is built. Then I'll make the catch log through Log.printErrStackTrace and return convertView instead of null. I'm not rethrowing, because one bad item shouldn't break the whole tab list. The duplicate exposure reporting on rebind stays as it is. A test should force getCidNames to throw and check three things: getView returns a non-null view, that view's tag is the holder, and the error is logged.